The scan/record screen has a cluster of small bugs. It can crash at startup when the device has no usable external storage, even though it already tries to warn the user about that case. Background music stays paused instead of resuming when the user returns to scanning. Paid-content matching fails when only the stored fee model is available. The video select toggle checks the wrong state. Applet audio leaks players and file handles and keeps playing after a stop command. The scan animation loses its payload while it repeats. These should behave correctly and not crash.

In onCreate, packagePath is taken from getExternalFilesDir(null).getAbsolutePath(). The next statement checks packagePath for null and shows a storage-error toast. That check can never fire, because a null directory makes the call throw a NullPointerException first. I'll check getExternalFilesDir(null) for null before dereferencing it, so the existing toast path actually runs. Several other points in the same activity are wrong in plain ways, so I'm fixing them together. The branch that returns to scanning and replays the AR scene sound calls presenter.pauseMusic() when isSelectMusic is set. It should call resumeMusic(), since the user is coming back to a state where music belongs.

In the paid-resource loop, the guard skips the item only when both adapter.getFeeModel() and feeModel are null. After that guard, though, id falls back to null instead of to feeModel. That makes the getContent_id().equals(id) comparison always false when only feeModel exists. The fix is to fall back to feeModel.getId(); it is non-null at that point because the guard already continued otherwise. In the video check click handler, the branch reads a field called selected rather than the entity at the last completely visible position. It should read videoPictureEntity.getSelected(), so the toggle reflects that item. It's probably worth a look at whether `selected` is still used anywhere else.

The applet media code is the messier part. A "stop" command calls releaseAppletMediaPlayer() but then falls through, builds a new MediaPlayer and starts playing again. I'll return right after the release. Before creating a new player, I'll also release any previous one, so repeated play commands don't stack players. The local-file branch opens a FileInputStream and never closes it. Once setDataSource has the descriptor, the stream can be closed, so I'll wrap that call in try/finally rather than keep the stream alive for the player's lifetime. If setDataSource throws, the finally still closes it, and the surrounding IOException catch keeps its current behavior.

The scan animation handler re-posts DOWN_SCAN_MODEL_INFO_REPEAT using sendEmptyMessageDelayed. That drops msg.obj, so after the first frame the handler no longer has the model info it needs once the animation reaches frame 41. Re-obtaining the message with msg.obj preserves the payload across every repeat. The fix stays inside the existing handler.

For tests, I want to pin down several behaviours. A null external files dir should produce the toast, not a crash. Returning to scan with music selected should call resumeMusic. A fee match should work with only feeModel set. The toggle should flip based on the entity's own state. A stop command should leave no player and play nothing. Two consecutive play commands should leave exactly one player. Across every animation repeat, the message object should arrive intact on the final frame.